The ECG repository builds its event, error and session-status flows through helpers that live in unrelated image and miscellaneous utility classes. This ties ECG code to those modules and hides what kind of flow each field really is. The repository should create these flows on its own, with unchanged behaviour and a non-null starting status.

Right now the `EcgRepository` constructor gets `eventsFlow` and `errorsFlow` from `ImageHelper.createSharedFlow(0, 0, null, 7)` and `statusState` from `MiscUtils.createStateFlow(...)`. The trailing 7 looks like a mask for "use all defaults". The defaults of a plain shared flow are no replay, no extra buffer and suspend on overflow, so I will pass 0, 0 and `BufferOverflow.SUSPEND` directly to `MutableSharedFlow`. That probably keeps emit semantics the same: emitters suspend until collectors take the value, and nothing is replayed. The status flow becomes a plain `StateFlowKt.MutableStateFlow`, still seeded with an `ECGSessionStatusResponse` and not null. That way readers such as the WiFi-spot settings action can call `statusState.getValue().device` without a null check. With these changes the `ImageHelper` and `MiscUtils` imports can go.

I am switching the seed to the three-argument `ECGSessionStatusResponse(null, null, null)` constructor, so I need to confirm that constructor exists. Callers across the codebase now refer to `statusState`, and the monitoring view model assigns a fresh flow to it. I need to check that the field is still assignable from there. A test should check that the initial status is a non-null, empty response and that shared flows emit nothing on subscribe.